The gallery screens carry redundant guards that make the wallpaper and share handlers hard to read. The wallpaper branch is wrapped in an extra `wallpaperEnabled` check that appears to repeat a condition already settled earlier on that path, and the share case checks `shareEnabled` a second time inside a block that already requires it. Each guard adds a level of nesting to long, deeply indented methods. I want these handlers flattened so the logic is easy to follow. User-visible behaviour must not change: setting a wallpaper, the fallback when no app accepts the image, the failure toasts and sharing should all work as they do now.

In this gallery activity, the else branch of the wallpaper handler wraps its whole body in `if (wallpaperEnabled)`. That body gets the asset path with `getPhotoPath(photoIndex)` and copies the photo out with `copyPhotoToStorage`. It then looks in MediaStore for a row whose DATA matches the copy's absolute path and reuses that row's id, or inserts a new row if the file exists. If it ends up with a URI, it fires an `ACTION_ATTACH_DATA` chooser. If no activity can handle that, it either shows `WallpaperFallback` or streams the asset straight into `WallpaperManager`, and it shows `failed_to_set_wallpaper` when no URI comes back. The `GROUP_SHARE` case in the context-item handler has a plainer duplication: `if (shareEnabled)` sits inside another `if (shareEnabled)`.

The cost is readability. The wallpaper body sits about seven levels deep, and the extra wrapper pushes every line further right. It also suggests this branch can be reached with wallpaper turned off. As far as I can tell, the sibling gallery activities treat that as impossible. One of them already says in a comment that `wallpaperEnabled` is always true at this point, and another registers the context menu only when `wallpaperEnabled || shareEnabled`. Gallery190743 also still carries an early return on `!wallpaperEnabled` in the same flow, and I plan to drop that too.

I would remove the inner `wallpaperEnabled` guard and keep whatever gating happens upstream, rather than the reverse. The gate belongs where the menu item is offered. A second check deep inside the handler only hides that choice. Before I take it out, I still need to confirm in this file that the else branch really cannot be reached with `wallpaperEnabled` false. Without the wrapper, such a call would now copy the file, touch MediaStore and open the chooser. The value keeps being passed to `copyPhotoToStorage`, so the copy's naming stays the same. Removing the nested `shareEnabled` check needs no such care, because the outer condition is literally the same expression.

Everything inside the branches should move out one level unchanged. That covers the cursor close after the lookup, the `wallpaperPending` flag being set before `setStream` and cleared on `IOException`, and the stream closing in `finally`. It also covers the `failed_to_set_wallpaper` toast when `fileUri` is null and the two calls to `getActivityTitleForAnalytics()`. The fallback still re-checks `photoPath.isEmpty()` even though the outer block has already done so. I'll leave that check alone to keep this a pure restructuring. The share path keeps building the provider URI from the asset path, and it still drops the intent when the path is empty.

The same cleanup goes into Gallery190745, which has an identical `if(wallpaperEnabled)` wrapper, and into Gallery190743. In Gallery190743 I also remove the redundant share check and the extra braces around the content-activity launch. I'll tidy a few odd indentations and the split `inflate` call there as well. None of this should change behaviour, so I'll keep those edits purely cosmetic.

Tests should confirm that behaviour holds across the branches. If a MediaStore row already exists for the copied path, its id is reused and no second row is inserted. If there is no row and the file exists, exactly one row is inserted and the chooser opens with read and write grant flags. A null `fileUri` shows the failure toast. When `startActivity` throws `ActivityNotFoundException`, the fallback or the direct `WallpaperManager` path runs, and an `IOException` clears `wallpaperPending`. For sharing, a non-empty path starts a chooser carrying the provider URI, and an empty path starts nothing.